The pay-inside-store balance screen does not compile. It refers to types, fields and methods that the project does not define under those names. Some are missing imports, and some are old names for the session, points, geofence, SSO, browser and messages classes. Because of this the screen cannot be built or shipped. Its buttons also cannot reach the screens they are meant to open, most visibly the classic messages screen. The screen should build against the project's existing classes and keep its current behaviour. Its messages button should open the classic messages screen and pass the signed-in username when one is known.

The class extends BaseActivity and pulls in only BaseActivity and HomeActivity from its own packages. Its body, though, uses BundleKeys, CharCipherState, BlockCipherState and several activities without importing them. Many other names it uses do not match anything in the project. The fields are typed as PointsEntry and UserAccount. The serialized session is cast to ApiSession. Location settings are pushed through a GeofenceSetup with a start() call. SSO details come from SsoConfig and SsoProvider. The browser check is called isAvailable(). The messages button targets MessagesActivity. None of these resolve, so the class fails to build and everything that links to it fails with it.

I want to fix the references in place rather than add shim classes with the old names. Shims would give the project a second copy of each concept, and the two copies would drift apart. Most renames follow from what the rest of the class already expects. The stored session and the object read reflectively from the "flip" field both have to be ApiService, because the code calls getPaymentConfig and getUsername on them. The geofence call becomes LocationSettingUpdater with sendUpdate(). SSO goes through app.ThirdPartySsoConfigs.getInstance().getConfig(...) and opens app.SsoWebViewActivity. The browser fallback uses common.EmbeddedBrowserHelper.canOpen() and core.EmbeddedBrowserActivity. I write the package-qualified names where a plain import might clash, and I import the rest.

The helper classes that decode strings have member names that differ from what this file calls. CharCipherState exposes position rather than index. BlockCipherState offers reverseKeys and roundFunction. I only point the calls at the existing members and keep the surrounding loops exactly as they are. The integrity call likewise moves to common.IntegrityCheck.computeState with the same four arguments. In setupViews, the inherited fields are after and parentLayout, not afCode and topbar, so the reset to -1 and the view insertion at index 0 move to those fields.

The messages button should open onScrollChanged, the classic messages screen. The drawer's messages entry in another class now does the same. That entry hands over an empty bundle because it knows no username. Here the button still puts "username" into the bundle when userSession and its username are both non-null, and leaves it out otherwise. Both paths have to keep working, so the null-session case must not crash.

I also declare the boolean skipReload and a Bundle field named flip. Code elsewhere in this class probably reads or writes them, and I still need to confirm each use. The reflective "flip" lookups go through DynamicClasses and are not tied to this Bundle field. I will check that the two do not get mixed up. The other files named here, such as the SSO config, the location updater and the activities, need checking too, to be sure their signatures match these calls.

A test should first pin down that the class compiles. Then, with a session holding a username, clicking messages should start onScrollChanged with that "username" extra. With no session, the intent should carry no username. The location toggle should build a LocationSettingUpdater with the current geofenceEnabled value. The SSO entry should start SsoWebViewActivity carrying the "MultiThiredParySsoApiPositionArg" extra. After setupViews, the balance view should sit at index 0 of parentLayout.